Theming calls in the activities are inconsistent. Most screens call static methods on BrandingUtils, but at least one screen reaches the same helpers through a nested BrandingUtils.ThemeHelper. The branding helpers are moving into their own branding package so theming lives in one place. ProceduresActivity and the other activities should use that single home, and the old references should go, so every screen is branded the same way.

ProceduresActivity's setupBranding checks that branding is non-null, then sets the main colour on constraintLayout and appBar. After that it calls BrandingUtils for five jobs, setting the main colour on linearLayout before the last one: the status bar, the action bar, the progress bar, the swipe refresh and the primary text colour of titleText. The helpers now live as ThemeHelper in com.belretec.floor.utils.branding. This file only needs its import swapped and each BrandingUtils.x call retargeted to ThemeHelper.x with the same arguments. The null check and the direct setBackgroundColor calls stay as they are.

I could keep BrandingUtils as a thin forwarding layer, but that keeps two entry points alive. PartnersConferenceActivity already went through BrandingUtils.ThemeHelper, which shows how that split leads to drift. So I update every caller instead: Canteen, Participants, ChatList, MaterialsConference, PartnersConference and any others still importing the old class. Before removing BrandingUtils, I need to check that ThemeHelper exposes every method those callers use, with matching signatures. That includes brandTextPrimary, brandTextColor and setViewBackgroundColor. A compile across all flavours is the main check. A UI test could also confirm that branded colours still reach the status bar and titleText.